The sign-in reminder scheduler works, but its variable names get in the way. Each day's two timestamps are called `startTime` and `startTime2`, which does not say that one is the morning entry and one the evening entry. The day strings are also parsed through a roundabout `Integer.valueOf(...).toInt()`. This is a readability cleanup only: scheduled events, titles, texts and times must stay exactly as they are.

In `SignRemindCalendarUtil`, the loop builds seven day strings by reading today's yyyyMMdd value as a number and adding 0 through 6. For each day it computes two millisecond timestamps and passes them to `CalendarHelper.addEvent`. The comment says one is at 9:30 and the other at 20:30, but the names `startTime` and `startTime2` hide which is which. The day number is parsed with `Integer.valueOf(currentDate).toInt()`, a Java-style detour. Kotlin's `String.toInt()` gives the same integer, and it throws on non-numeric input just as the current call does.

I rename the two values `morningTime` and `eveningTime` and update the two `addEvent` calls to match. Only names change, so the titles, descriptions, offsets, the `0` argument and the lenient day overflow stay as they are. The same naming cleanup is being made in the related water-reminder and water-detail code, so the files read alike. A test should check that for a fixed date the utility still schedules fourteen events, one morning and one evening per day. It should also check that the morning slot keeps the first title and the evening slot keeps the urgent one.